The recharge screen no longer builds against the current networking library or the WeChat payment SDK. The library has reorganised its logging, caching and request-dispatch APIs, and the other screens are being moved onto the new surface. The WeChat classes this screen imports now live under a different package. The recharge page needs to compile and behave as before: it fetches encrypted pay data, launches Alipay or WeChat payment, reacts to the WeChat result, refreshes and caches the user's account data under the same key, and logs the same diagnostics. Without this, payments cannot ship.

RechargeActivity currently uses three pieces of the okhttplibrary API. It logs through Logger.log, stores the refreshed account under "user_info_data" with SharedCache.getInstance().put, and sends its two requests, ParamsApi.getPayData and ParamsApi.requestUserData, by calling request on the returned object with a RequestCallback. It also imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. None of this lines up with what the rest of the app is moving to. LoginActivity is switching from ResultCallback with enqueue, and from CacheManager, to RequestCallback with execute and to ObjectCache under cache.store. AccountActivity and LiveGameActivity are moving to the same ObjectCache and LogUtils. The library's entry points for dispatch, caching and logging have been renamed, and this file still uses the old names.

The fix is a rename at each call site, with no change in behaviour. Logger.log becomes LogUtils.log from com.cheers.okhttplibrary.util, and it takes the same single string argument at the WXPayResult subscriber, after encryption, and in the Alipay handler. SharedCache.getInstance().put becomes ObjectCache.getInstance().put with the same "user_info_data" key and the same result object, so other screens that read that key probably keep working. They still need a check that they read through ObjectCache too. request(...) becomes execute(...). The callback type is already RequestCallback here, so onRequestFailure and onRequestSuccess keep their signatures, and I only change the verb.

I considered keeping a thin local wrapper that maps the old names onto the new ones, so that this file would not need editing. The other screens are being edited directly to the new names, though, and a shim in one place would leave two vocabularies in the codebase. Calling the library directly matches what LoginActivity and AccountActivity now do.

The WeChat imports move from com.tencent.mm.sdk.* to com.tencent.mm.opensdk.* for PayReq, IWXAPI and WXAPIFactory. The class names stay the same. I still have to confirm that the PayReq fields this screen fills, the way it gets IWXAPI from WXAPIFactory, and the sendReq path all exist unchanged in the opensdk package. The build dependency probably has to point at the open SDK artifact. The WXPayEntryActivity that posts WXPayResult onto RxBus likely imports the same classes and needs the same move. Otherwise the result never reaches this subscriber, and the "微信支付成功" toast and the refreshUserData call would stop firing.

I keep the existing order in refreshUserData. The response is still cached before the tokenFail check, and the broadcast of KEY_REFRESH_CREDIT_GOLD and the handling of an ended session stay as they are. Any change to that ordering is a separate question and does not belong in a migration. One edge case is whether execute runs asynchronously and delivers callbacks on the main thread, as request did. The success handlers touch UI through ToastUtils and the fragment notification, so I need to confirm execute is not a blocking call on the caller's thread. The callers in LoginActivity show UI inside their callbacks in the same way, which suggests it is not, but I still need to check the library.

For verification, the main check is that the module compiles with no remaining references to Logger, SharedCache or com.tencent.mm.sdk. At runtime, a test should pin down a few things. A successful refreshUserData writes the result to ObjectCache under "user_info_data" and a later read returns it. getPayData still goes out with the encrypted, Base64-encoded payload. A WXPayResult with errCode 0 posted on RxBus still leads to the success toast and a user-data refresh. An Alipay resultStatus of "9000" still reports success.